When the microphone view's surface is destroyed and then created again, for example after the app goes to the background and returns, the animation does not come back reliably. It may stay blank or crash while drawing bitmaps that were freed on teardown. The view should resume animating cleanly every time its surface comes back.

Today surfaceDestroyed sets running to false and right away recycles every bitmap in frames and nulls the slots. The draw thread may still be partway through a frame, so it can touch a recycled or null bitmap. Because running is a plain field, that thread may also never see the change. On the way back, surfaceCreated only starts a new thread. It never sets running back to true and never reloads the frames, even though the comment in surfaceDestroyed says loadFrames has to run again first. So a recreated surface is left with a stopped loop and no bitmaps.

I will make running volatile. surfaceDestroyed will join drawThread, retrying on interrupt, before it recycles anything. That way the thread has finished by the time the bitmaps are freed. surfaceCreated will set running to true, and it will call loadFrames when frames[0] is null. That null check relies on frames[0] being null only after a teardown, so I still need to check how loadFrames is called on first construction. A test should destroy and recreate the surface, then confirm that frames reload, drawing resumes, and no recycled bitmap is touched.